The notification screen's tests cover a signed-in customer but say nothing about a signed-out one. When nobody is logged in, the Transactions and Activity tabs should each ask the user to log in. They should show a prompt for transactions or notifications and a Login button. When someone is signed in, that button should stay hidden. The empty-state checks are also weak. They only look at whether a container's visibility is set, not at what the user actually reads. Tighten these tests so a regression in either state is caught.

The test class already builds the notification activity with a signed-in customer and walks its tabs. For the Transactions tab it reads rows from recyclerViewTransactions, and for the Activity tab it reads rows from notificationRecycler. The empty-case test waits for the lists to go to GONE and then asserts only that linearNoTransaction and ll_no_notification have View.VISIBLE. That check can pass when the text inside is missing or wrong. It can also pass when a parent hides the view, because getVisibility reports only the view's own flag. Nothing in the class exercises LoginAsync.IS_LOGIN being false.

I want assertions about what a user actually sees. I'll add a small recursive helper, words, that takes a panel and returns "" if the panel is not shown. If the panel is a TextView it returns the panel's text plus a space. Otherwise it concatenates the words of each child of a ViewGroup in order. Buttons are TextViews, so the Login button's label comes through too. Using isShown rather than getVisibility means a hidden ancestor blanks the whole subtree. The trailing space per text keeps the helper simple, and expected strings end with it, such as "No notifications ". For the transactions empty view I'll use startsWith("No transactions") rather than an exact match. I'm not certain of the full wording in that layout, and a prefix pins the meaning without coupling to the rest.

A simpler option would be to check each TextView by id. But the ids inside the login panel and the empty panels may not be stable or even exist as separate ids. Reading the whole panel's shown text also catches stray visible pieces that shouldn't be there. The cost is that the expected strings depend on layout order, which is fine for a test meant to describe the screen.

For the signed-out test I set LoginAsync.IS_LOGIN = false, build NotificationActivity with setup, and open tab 1 (TransactionFragment) and tab 2 (LoyaltyFragment). Each tab's linearLogin should read "Log in to see your transactions Login " or "Log in to see your notifications Login " respectively, and each btnLogin should be shown. These exact texts assume the layouts carry those strings. If a fragment's layout lacks linearLogin or btnLogin, or the strings differ, the test will fail. I need to check that both fragment layouts have these ids and wording, or add them.

The signed-in test must check the reverse. In the tab with rows, btnLogin on both the transactions and activity tabs is not shown. I'll import assertFalse for that. Since isShown checks ancestors, a login button inside a hidden linearLogin counts as not shown, which is what matters to the user.

Edge cases: IS_LOGIN is static. The signed-out test flips it, so the other tests need to set it back to true, probably in setup; I should confirm that so ordering doesn't leak state. The empty-case comment also becomes inaccurate under the new check. It now says the empty views show once the replies arrive and the lists go. I'll reword it to that, and update the class Javadoc to mention the signed-out login prompt. The existing await on list and count going GONE stays, so the text checks run after the replies land.